In this file, several casts use short type names that say nothing, such as p3.c_2, p3.m_2 and z.i1_2. They are applied to composition-local density and layout direction and to padding values. Anyone reading the map screen lambda or the button content has to look up what these types really are. The casts should use the real Compose types for density, layout direction and padding values, so the code says what it handles. Runtime behaviour must not change. Other files in the project are getting the same treatment.

In ScreenLambda2's map branch, the code reads two values from the composer with composer.j: t2.k1_2.h and t2.k1_2.n. It casts them to p3.c_2 and p3.m_2 and passes them on to qc.t0 together with mapState and googleMap. Further down, mapState.d.value is cast to a nullable z.i1_2 before it goes into c1.t_2.E. In the button branch, captured is cast to z.i1_2 and given to z.c_2.t to build buttonModifier. These names do not show that the values are a Density, a LayoutDirection and PaddingValues, which is what the call sites clearly expect.

My plan is to replace each cast target with its fully qualified Compose type: androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.layout.PaddingValues. I could add imports and use the simple names, but the sibling changes already write AndroidViewHost's density and layoutDirection casts with qualified names. Keeping that form stays consistent and avoids clashes with the many short imported names already in use. I leave the composition-local keys alone (t2.k1_2.h and t2.k1_2.n), along with the receivers qc.t0, z.c_2.t and c1.t_2.E. Renaming those is a separate job.

The main risk is that the new names must be exactly the types the old aliases meant. If they are not, the casts fail at runtime with ClassCastException. The nullable cast on mapState.d.value has to stay nullable so a null padding still passes through. Other places that cast to z.i1_2, p3.c_2 or p3.m_2 probably need the same edit, and the other files shown already do it for PaddingValues and the density pair. For a test, I would compose the map screen and the button with real padding and confirm they render without cast failures. I would also check that the map receives the same density and layout direction as before.